ItemData's fields have unclear or mismatched names across the reward screens. TreasureBagPage uses single letters (a, b, c, d, f), and other windows use names that differ from one another. Callers should use one consistent, meaningful set of field names: name, count, type, icon, removed. This lets every RewardAlert builder read the same way and lowers the risk of mixing up the icon string and the count.

In TreasureBagPage two paths build ItemData before showing a RewardAlert. The first is the loop over idsMsg.entries up to idsMsg.flag, which copies item.a into a, item.d into b, sets c to 4, sets d to String.valueOf(item.c), and sets f to false. The second is the loop over trackBatchMessage.entries up to listSize, which sets c to 4 and f to false on entries it receives. These letter fields map directly onto the names the other windows are moving to: name, count, type, icon, removed. Because ItemData's fields are being renamed to that vocabulary, this file stops compiling unless it follows. I only rename the assignments here. The values, the loop bounds (flag and listSize) and the RewardAlert calls stay as they are. So a rename-only update is the right scope.

The risky part is the mapping. a becomes name. The old b took item.d, so count now takes item.d. c becomes type and keeps the value 4. The old d is the stringified item.c, so icon takes that string. f becomes removed and stays false. I need to check that count is numeric and icon is a String in the renamed class. I also need to check that RewardAlert reads these fields under the new names. A test should pin down that an alert built from both message paths shows the expected name, count, icon and type 4 with removed set to false.